The rota screens talk to each other over EventBus using bare integer codes such as 900 and 903–908, plus 110 for another module. Posters and subscribers must agree on these unnamed numbers, so they are hard to read and easy to mismatch. Each code should get a clear, shared name.

In this activity, a successful add or update posts MainEvent with 903 and a delete posts 904. RecordFragment reloads its list when it sees either number. Elsewhere, 905 means a holiday was added, 906 means a schedule finished loading, 907 means an approval succeeded, 908 carries a selected exchange user, 901 and 902 mean an exchange was added or updated, 900 switches the schedule to month view, and MainActivity posts 110 to clear the IM unread count. All of these are literals repeated on both sides, and only nearby comments say what they mean.

I'll give each code a named constant on MainEvent and replace every literal at both the posting and the receiving ends. The values stay the same, so delivery behaviour should not change. A separate constants file would also work, but keeping them on MainEvent puts them next to the event type, where they are easy to find. The constants need not be compile-time constants to serve as `when` branch labels, though `const val` in a companion object would probably do. Some subscribers likely live in files I haven't gone through, so I should check for any remaining bare codes. A test should confirm that each constant keeps its old numeric value.